The media-type checks in the album browsing code compare the result of Utils.isPhotoOrVideo against bare 1 and 0. Only a comment ("1 means photo and 0 means video") explains what those numbers mean. The same magic numbers also appear for content types in the image download task, the full-screen detail screen and the album detail adapter. Readers have to remember the encoding, and a typo in one place would silently misclassify files. The comparisons should name photo and video explicitly and share one definition across the app. Classification behaviour must not change.

In AlbumInsideFragment, every file or sub-file goes through Utils.isPhotoOrVideo, and the result is compared with integer literals. A result of 1 makes getImagePreviewOfUri build a photo preview and marks the model as not a video. A result of 0 builds a video preview, sets setVideo(true) and fetches the duration. For any other value in the top-level branch, the preview stays null. In the sub-file loop, getImagePreviewOfUri is passed the boolean "== 1" directly. That means anything that is not a photo gets the video-style preview, not only 0. The encoding lives only in a comment, and the same 1/0 convention is repeated for getContentType values and the DownloadImageAsync CONTENT_TYPE argument elsewhere.

I want a single named home for these values, a small MediaType holder in the existing define package next to API and Mode, with PHOTO and VIDEO constants. Every comparison then reads as intent. I'm choosing int constants over an enum because isPhotoOrVideo, getContentType and the DownloadImageAsync constructor probably already traffic in ints. Switching them to an enum would ripple into their signatures and whatever parses the server content types. The constants must keep exactly the values 1 and 0 so nothing changes at runtime. I'll keep the sub-file boolean expression as "== PHOTO" so the non-photo-means-video behaviour there stays as it is.

The other call sites need the same treatment so that no literal copies remain. In DownloadImageAsync, the "photo or video" check on CONTENT_TYPE becomes named. FullScreenFileDetail needs it for the content-type branches and the DownloadImageAsync constructions. Both of its video branches pass the photo code when loading the splash image, so they become MediaType.PHOTO as well, which preserves the current argument exactly. FileViewOrAlbumDetailAdapter needs it for its video check. Each of these files needs the new import. Utils.isPhotoOrVideo itself probably still returns bare literals internally. That should get a look later, but its return values must stay 1 and 0 either way.

For verification, a test should pin that MediaType.PHOTO equals 1 and MediaType.VIDEO equals 0. It should also confirm that isPhotoOrVideo on a known image path yields PHOTO and on a known video path yields VIDEO. At the fragment level, a photo file should produce a model with isVideo false, and a video file should produce isVideo true with a duration set. An unrecognised file should still leave the preview null in the top-level branch.